In the JEI plugin, the crafting-recipe branch of the ingredient collection does an instanceof check, then a separate explicit cast into a local, then stores the ingredient list in another single-use local. Tidy it into a more compact, idiomatic form, with identical ingredient totals and behaviour.

Right now, when no earlier branch has handled the recipe and it is a CraftingRecipe, the code casts it into craftingRecipe and pulls the list into a NonNullList<Ingredient> named ingredients. That list goes only to collectIngredientsFromList, which fills recipeIngredients. The per-recipe map is then merged into totalIngredients with Integer::sum, and recipeProcessed is set. The cast and the temporary add nothing. Java's pattern-matching instanceof can bind craftingRecipe directly in the condition, and the m_7527_() result can be passed inline. This is the same kind of cleanup the renderer is getting, where redundant casts and copied loop variables are dropped.

The condition keeps the same meaning. The binding exists only when the check succeeds, and the && with !recipeProcessed short-circuits exactly as before. The merge and the flag stay untouched. After this, the NonNullList and possibly the Ingredient imports may be unused here, so I need to check them. A test should confirm that a shaped or shapeless crafting recipe still yields the same totalIngredients counts.